The copy loop in RingBufferSink names its per-pass byte count `min`, which says how the value is computed rather than what it is. I want it renamed so the loop reads clearly, with no change to behavior.

Inside the while loop that drains byteBuffer, the code takes the smaller of byteBuffer.remaining() and this.chunk.length. It reads that many bytes into this.chunk, then copies them one at a time into ringBuffer. writeIndex advances with each byte and is handled when it reaches 4096. The local holding that value is called `min`. That name echoes Math.min but doesn't say that the value is the number of bytes handled in this pass. The comment above the loop talks in terms of chunk sizes (4096 + 4096 + 1808), so a name like `count` fits that wording better.

This is a pure rename within one method. The name appears only in the computation, in the get call and in the for-loop bound, so those three uses are all that change. The arithmetic, the wraparound and the chunking stay the same. Existing tests of the sink, such as one writing 10000 bytes and checking the 1808 writeIndex, should pass as they are. No new test is needed.